When the start command lets a screen load, it returns as soon as that screen starts another activity. The screen's remaining requests and images are cut off mid-load. It should keep the screen running a while longer after that, so the screen can finish. It should also allow more time overall for screens that load images.

Right now `settle` idles the main looper for 50 ms and sleeps 50 ms per round, for at most 60 rounds. It stops early the moment `peekNextStartedActivity` is non-null. That early exit is the problem. A screen that starts its next activity quickly is still fetching requests and images, and those never complete before `getNextStartedActivity` is returned.

I'll keep the same loop but change what ends it. I'll raise the hard cap to 120 rounds and keep a countdown of 60 that ticks only on rounds where a started activity is already pending. `peek` doesn't consume the intent, so checking it every round is harmless, and the final idle and `getNextStartedActivity` stay as they are. There are two edge cases. First, a screen that never starts anything now runs all 120 rounds instead of 60, which is the extra time images need. Second, if the activity appears late, the cap cuts the grace period short. This probably pairs with the secure-settings shadow now answering `ANDROID_ID` before the application exists. A test should check that a started intent is still returned and that the screen's image requests reach the server before `settle` returns.